The name step of onboarding (IntroNameFragment) is being moved onto standard RxJava and Jetpack Navigation calls. Its shared result and error callback, IntroNameCallback, still implements an unclear local interface and relies on cryptic helper calls, so the fragment's subscriptions cannot hand it to RxJava as a plain consumer. The callback should plug straight into RxJava subscribe calls, and it should use readable null-check helpers consistent with the other onboarding callbacks. On a successful save it should still go to the investment goals screen. Everything the user sees on this step must stay the same.

IntroNameCallback is one class that switches on `kind`. Kind 0 takes PersonalDetails and fills the title, gender, first-name and last-name rows. Kind 1 handles the load error: a NetworkConnectionException shows the retry dialog, and any other error is reported and leaves personalDetails non-null. Kind 3 navigates once an Onboarding result arrives. Kind 4 shows the generic error and then calls onError. The default kind reports the error and finishes the activity if one is still attached. The class implements `ur`, and every check goes through `p32.i`, `p32.g`, `p32.b`, `p32.p` and `p32.e`. It is not clear what any of those do from their names alone.

What forces the change is the fragment side. onResultConfirmed now subscribes to `getPersonalDetails().observeOn(schedulers.getUi())`, the back-press reset now subscribes on `schedulers.getIo()`, and the new FieldClickListener saves through `updatePersonalDetails(...).toSingle()`. All of these pass IntroNameCallback straight into an autoDispose `subscribe`. For that to compile, the class has to be an `io.reactivex.functions.Consumer`. So I'm switching the implemented interface to Consumer and keeping the same `kind` and `fragment` fields, so that every `IntroNameCallback(this, n)` call site still works.

For the helpers, I'm following what the other callbacks are doing. ReferenceAccountCallback, AllocationTreeClickListener and LumpsumPickerClickListener all move their expression-value null checks to `Intrinsics.checkNotNullExpressionValue`, so I'll do the same for `stringArray` and `it`. The remaining calls get named ResourceCodec helpers: `checkNotNullParam` for the `this$0` checks, `equalsNullSafe` for the title comparison, `throwUninitialized` for the unbound-view branches, and `checkNotNull` before `gender.ordinal()`. I still need to confirm that ResourceCodec really offers those four with those semantics. I'll leave a `throw null` after each `throwUninitialized` so the compiler still sees those branches as ending. The comment above viewTitleInput still mentions `p32.p`, so it will need updating to match.

For navigation, the old call is `NavigationUtils.navigate(this$0, id, null, null, null, 14)`, which passes nulls and what is probably a defaults mask. ReferenceAccountCallback still uses `AppUtils.navigateWithArgs` with the same shape, and I could copy that. But the kind-3 path has no args, options or extras to pass, so `NavHostFragment.findNavController(this$0).navigate(R.id.action_introNameFragment_to_investmentGoalsFragment)` states the intent directly and needs no mask. It is also the form the other callbacks already use for their pop calls. The Onboarding value is still ignored, because success alone triggers navigation.

I'm keeping the order of operations and the edge cases. In kind 0, personalDetails is assigned before the rows are read, because the rows read the field rather than `it`. Each of the four rows still ends in the uninitialized throw if it isn't bound. Gender lookup still depends on DiegoGenderStrings following the enum's declaration order. In kind 4, showGenericError still comes before onError. The default branch still skips finishing when getActivity() is null. One existing weak spot is that a title missing from DiegoTitleValues leaves the index at -1 before DiegoTitleStrings is indexed. I'm not touching that here, but it deserves its own look.

Tests should pin down the following. The class is accepted as a Consumer by `subscribe`. Kind 0 with a known title and gender sets all four rows to the matching strings. Kind 1 with a NetworkConnectionException shows the retry dialog, and with any other error it calls onError. Kind 3 drives the NavController to the investment goals action. Kind 4 calls showGenericError before onError. The default kind finishes the activity only when the fragment is attached.